When a recharge order's result is still unknown at the moment it is saved to the local order history, it is recorded with the recharge manager's raw state. That probably leaves it out of the later status inquiry. Such orders should be stored as still processing, so their real outcome gets checked afterwards and the player isn't left with an unresolved payment.

When an order is saved, OrderHistory copies order.getState() straight into model.status. The history keeps its own status codes: cancelled is 1 and failed is 3. Nothing here checks that RechargeManager's state values match those codes. Its processing state in particular may land in the database under a value that the history's later inquiry does not treat as pending. The order then probably never gets re-checked. I'll map only RechargeManager.STATUS_PROCESSING onto a local processing code of 2, which sits between cancelled and failed. Every other state passes through unchanged, so existing rows and behaviour for finished orders stay as they are. Mapping every state would be tidier, but I don't want to guess other correspondences.

I still need to look at the code that picks orders to inquire, to confirm it selects this value. A test should save an order whose state is RechargeManager.STATUS_PROCESSING and assert the stored status is the local processing code. It should also check that a cancelled or failed order keeps its state.